Several tests repeat the same steps to check how a screen handles a non-JSON error reply from the stub shop. In the registration test that check never confirms the progress dialog closes, though its comment says it does. I want one shared check that every such test uses.

In the registration test, the error case turns on `ShopServer.setErrorPage(true)`, clicks the ok button on the `again` activity, and waits for the toast "连接错误，请检查网络后重试!". It then turns the error page off. The comment above it says the non-JSON reply closes the dialog, but nothing asserts that. The address, account and cart/order tests repeat the same sequence, and they also assert that `ShadowDialog.getLatestDialog()` is no longer showing. The copies have drifted apart.

I will put the whole sequence into one protected static helper on `AppCase`, which every test class already extends. It will take the button and the expected toast text, because those vary: some toasts end in "!" and one is "请检查您的网络". A lambda or rule would only add indirection for five lines, so a plain helper is enough. With the helper in place, the registration test will also check the dialog, which tightens it. `AppCase` needs the `assertFalse` and `ShadowDialog` imports. The `ShopServer` import in this file probably becomes unused, so I will drop it.

One edge case: if the wait or the assertion throws, the error page stays on. A failing test already ends there, so I will accept that.